The story home widget class that the factory hands to the host is called `g`. That name says nothing about what the class is, so `createStoryHome` is hard to read and hard to follow. The class should have a descriptive name, and every reference to it should be updated.

Today `NovWidgetFactoryImpl.createStoryHome` builds the home widget by calling `g(params)`, and it imports `g` from the `proguard2.home` package. The class is the `IDJXWidget` that wraps one `HomeWidgetFragment` built from the `NovWidgetHomeParams`. Someone reading the factory has to open `g` just to learn what comes back. I'm renaming the class to `HomeWidget`. That matches what it hosts, and it sits naturally next to `HomeWidgetFragment` in the same package.

Nothing about behaviour changes. The constructor still takes the params, and the return type is still `IDJXWidget`. In this file I only need to update the import and the constructor call. Any other caller that uses `g` by name still needs a check, and Kotlin or Java code that imports it would fail to compile. I'm doing the same kind of cleanup on the `a_2` native library loader, which becomes `NativeLibraryLoader.load`, along with its call site in `FusionNumberAuthActivity`. A compile plus a simple check that `createStoryHome` returns a widget whose fragment is a `HomeWidgetFragment` covers this.